The royale business services and view models refer to RxJava subjects, observables, schedulers and coroutine dispatchers through unclear short names like a_2.x0(), p_2 and t0_2.a(). These should use the real library types and factory calls so the code is readable and maintainable.

In the leaderboard service, leaderboardSubject is declared with the unclear type a_2 imported from io.reactivex.subjects and built with a_2.x0(). The sibling services hold their subjects the same way. In the leaderboard view model, p_2 and a chained W(m9.a_2.a()) call stand in for the observable type and for moving delivery to a scheduler. I am reading a_2 as BehaviorSubject and x0() as create(), which fits how each service hands back one shared subject to every caller. I read W(...) as observeOn(AndroidSchedulers.mainThread()). Those readings are inferences, so I want them to match how these values are actually used.

The leaderboard service already uses Dispatchers.Default, so only the subject line and its import change there. The other services need the same subject fix. Some also replace t0_2.a() or Dispatchers.a() with Dispatchers.Default, and rename _cppProtocol to protocolHandle. That rename probably depends on the base BasicViewModuleProtocolService exposing that name, so the base class still needs a check. A test should pin down that a late subscriber to leaderboardSubject gets the latest emitted Leaderboard, as BehaviorSubject replays it.